Articles in the discover feed whose image list has more than three images get no cover treatment, because only lists of exactly three images are handled in the multi-image layout. These articles should show the same three-image row as a three-image article, using the first three images.

In DiscoverArticleAdapter the cover is chosen by the size of data.getImage_list(). The last branch only runs when the size is exactly 3. It hides iv_cover, clears ll_cover, sets its height to R.dimen.h_110 and adds one ImageView per image. A list of four or more images matches no branch, so nothing is set up for it. With recycled holders, ll_cover and iv_cover probably keep whatever the previous item left in them.

I am turning that final check into a plain else and making the loop always run three times, so larger lists show the first three images in the same row. I am not keeping the size-based bound, because a longer list would then add every image to the fixed-height row. The fixed count is only correct if the earlier branches handle every list shorter than three, including an empty list. I still need to confirm that, since a shorter list reaching this branch would index past the end. A test should check that a five-image article renders exactly three images and that a three-image article renders as it does now.